FMInputBox notifies its panel-show listener through a callback named `onPanelShowChanged`, while the listener interface now exposes the callback as `onPanelShow`. The input box has to call the listener under that name so it compiles against the interface and hosts still hear when the emoji or keyboard panel appears or hides.

FMInputBox tells `panelShowListener` about panel visibility from two places. One is inside a posted runnable, where it passes true when `inputMode` is EMOJI or KEYBOARD. The other is the EMOJI branch, where it sets the state to NORMAL, passes false, and then calls `updateLayout()`. Both calls use `onPanelShowChanged`. The listener's callback is being renamed to `onPanelShow`, so these call sites have to follow it. I'm only changing the method name. The boolean arguments, the null checks and the ordering around `setState` and `updateLayout` stay exactly as they are.

The interface declaration and every implementing class live elsewhere. They need the same rename, and I still need to look at them. Any host that overrides the old name would otherwise fail to compile, or would silently stop getting the callback if it has no override annotation. A test should check that switching to emoji or keyboard delivers true to `onPanelShow`, and that leaving emoji mode delivers false.